The shared span helper and the padded tag span have been reworked elsewhere, but the goods entity still calls them the old way, so it no longer builds. The struck-through original price and the pink "分销" badge on distribution goods should keep rendering.

When `activityPriceStr` is empty, the original-price getter returns an empty string. Otherwise it returns `salePriceStr` with a `StrikethroughSpan`. For goods whose `type` is "2", `showName` prepends "分销" to `name` and puts a `PaddedTextSpan` on that prefix. Both go through the old `buildSpan` extension in `util`, and the span is built with `roundingRadius`, `paddingLeft`, `paddingRight`, `bgColor` and `marginStart`. The helper now lives in `app.util` under a clearer name, and `PaddedTextSpan` has new parameters, so this file has to follow. I am not adding a local shim that keeps the old names.

The mapping is mostly direct. The 2f corner radius and the 2f margin carry over, and so does the same background color. The span no longer takes separate left and right padding, so I use a single 5f padding. The old 10f left padding is therefore gone, which probably changes the badge slightly. I also pass an explicit 10f text size for the badge. Any other callers of the old helper or span arguments still need a look.

A test should check these points:
- `showName` for type "2" spans exactly the "分销" prefix.
- Other types do not get the badge.
- The strikethrough appears only when an activity price exists.